The menu tests are flaky and can pass while hiding real faults. When a test taps a touch region such as the back button or a dialog option, the region may not exist yet because the screen has not drawn it. Exceptions thrown in a screen's update or paint are caught by the game, printed, and then ignored, so a test never notices them. New options and stage-clear tests also need to begin at the main menu whether or not they are the first test in their class. The menu helpers should support all three.

Today the tests call Play.tap(UiLayout.backButton) and similar. That reads the static field once, at the moment of the call. The screen sets these regions only once it is showing, so right after a state change the field may be null or may still hold the previous screen's hitbox. I want a Menu.tap that takes the region's name, polls it through the existing reflective field helper until it is non-null, with a 5000 ms limit through Play.waitFor, and then taps whatever is there at that moment. Passing the name rather than the value is the only way to re-read the field on each poll. Waiting for non-null does not prove the region belongs to the new screen. That is why callers keep their Menu.waitState checks before tapping. StoryStartTest moves to this call, and OptionsTest uses it throughout.

The swallowed errors need a different fix, because the game's own catch stops them from reaching JUnit. MicroEmulator routes the printout through its Logger, so I can add a LoggerAppender. It walks the throwable's stack and records the first frame whose class ends in "Screen2" or is "TitleScreen", which keeps unrelated emulator noise out. Events without a throwable are skipped. errors() returns "" when nothing was caught, and otherwise the count and the first entry, so an assertEquals("", Menu.errors()) gives a readable failure. The collecting Vector is shared across threads because the appender probably runs on the game thread. I still need to decide where watchErrors is called, probably once per run.

Menu.open covers tests that are not first in their class. If TitleScreen2.state is below 3, it calls Play.toMenu. In either case it then waits for state 3. OptionsTest's @Before depends on this.